The route engine no longer builds against the rest of the route adapter. Several of the names it calls were renamed elsewhere: route header getters, the traffic-level helper, the current-location coordinates, the via-point array type and the background download pieces. The engine needs to call the current names again. Route download, the saved-route check, toll handling and traffic colouring must keep working exactly as they do now. Other code also needs to be able to start the per-route download jobs directly. Until this is fixed, nothing that depends on routing can be built or shipped.

Today the engine starts three GlobalScope jobs per route in processDownloadRouteData. The first parses the route buffer into a RouteResult and sets motorCycleNoWay when the car type preference is 6 and the toll rate is above zero. The other two hand GuideBufferLoader and TrafficBufferLoader objects to launch as the coroutine block. The batch and single download paths do the same with RouteDownloadJoinTask and TrafficSumRunner passed to runBlocking. The engine also reads getTollChargeRate and getRouteGuideCount from the header, calls RouteOptions2.GetTrafficCond, and reads lon/lat from the current location. None of these match what the surrounding code offers now, and the same renames already run through the utility and activity code (GroupShortLink, groupID, shortURL, decrypt).

The fix is to follow the current names, not to add shims. For the header, I use getTollRate in both places the toll is read: the motorcycle flag in the download job and the motorcycle option check. For the saved-route version I use getVersionRaw. The value feeds isRouteVersionValid anyway, so a version getter fits better than a guide count did. Traffic conditions go through RouteOptions2.getTrafficLevel. The level rules around it stay as they are: when counterJ is 0, a speed from 1 to 254 forces level 5, and the condition list uses roadType as the level.

For the coroutines, I launch plain lambdas that call loadGuideBuffer, loadTrafficBuffer and joinRouteDownloads. I keep TrafficSumRunner as an object but call its run() inside the lambda. Passing objects as the block only works if they really are suspend function types, and that is what is off now. A lambda is simpler and needs no such type. The catch is that inside launch and runBlocking, `this` is the CoroutineScope, so the engine has to be passed as this@RouteCoreEngine. Passing a bare `this` would still compile for a parameter that takes a scope-like type and would be a quiet bug, so I check every call site. The job list is also renamed to createDownloadJobs and made public so other code can start and join the jobs itself. The runBlocking caller keeps joinAll, because GlobalScope jobs are not its children.

The near-goal distance check now reads current.x and current.y. greatCircleDistanceKm takes longitude then latitude for both points, and the goal still passes lon then lat. So x must be longitude and y latitude on that type. That is probably the case, but I confirm it before relying on it, because swapping them would skew every distance. The result is still multiplied by 1000 and compared against 120.

The via-point parameters of requestReRoute, requestMultiRoute and requestSingleRoute become Array<RPoint>? with non-null elements. Every caller that builds an array of nullable points now fails to compile or has to filter out nulls first, so I go through those callers. I also check whatever the engine hands the via array to afterwards. maxCount still comes from viaList?.size, so the timeout tiers are unchanged.

Tests should pin down the following. motorCycleNoWay is true only for car type 6 with a positive toll rate, and false for a zero or missing header. The motorcycle option check returns true when the toll rate is zero or below. A saved route whose version fails the check is deleted and gives MR_VER_FAIL. toTrafficCodes still forces level 5 at speeds 1 to 254 when counterJ is 0. The near-goal check gives false below 120 m and true at 120 m or more. A failed job in the single download still shows up as DATA_DOWN_FAIL after joinAll.